Deactivating contact persons for a set of downloaded customers has no effect whenever more than one customer ID is passed, and probably fails to match correctly even for one. Every contact person whose CUSTOMER_ID is in the list should be marked inactive, so stale contacts do not stay active.

At present inactivateAllRecordsForCustomersDownloaded builds its statement with a single "in (?)" placeholder. It binds the output of Utils.getInStatementForList(customerIDs) to that placeholder. Whatever joined text that helper returns arrives as one bound string value. It is not spliced in as a list, so the database compares CUSTOMER_ID against a single literal like "1,2,3" and nothing matches. I could inline the helper's text into the SQL, but that gives up parameter binding. Instead I generate one "?" per customer ID and bind each ID as its own argument, after the ACTIVE_YN value "0". Then I pass everything to updateRaw as a String array.

One edge case is an empty customerIDs list. It would produce "in ()", which is probably invalid SQL. Any exception is caught and logged through RaLog.e as before, but an early return might be cleaner. Whether Utils.getInStatementForList still has other callers needs a look. A test should insert contacts for several customers, call the method with two or more IDs, and check that exactly those rows have ACTIVE_YN set to 0 while the others stay active.